The comments screen has fallen out of step with the classes it works with. It still calls presenter, adapter, base-fragment and action-menu methods under names those classes no longer use, so it does not compile against them. The goal is for the screen to behave as before. It should load comments on open and when asked to fetch more. It should clear and rebuild the list when filtering, and show the "be the first to comment" text when the list is empty. Report, like, delete and reply from the comment menu should all work again. This matters because the comments screen cannot ship while it does not build.

The fragment still asks the presenter for `fetchComments`, but the presenter exposes `loadComments(feedId, cursor)`. It is called in two places: the initial fetch guarded by a non-null `feed.feedId`, and the fetch-more case that passes the player id or an empty cursor. The delete action still calls `deleteComment`. The presenter's method that logs a delete and asks the repository to remove the comment is now named `shareComment`. That name is unclear for a delete, but it is the one that does the work, so the menu's delete callback has to route to it. In the filtering branch the fragment empties the adapter with `clearItems`, and that call has to become `clear`. I also fix the comment above it so it names the right method. The copy into `cacheData` must still happen before the clear, or there is nothing left to filter and re-add.

The base fragment's empty-view hook is now `onEmptyInflated(View)`. I rename `showEmptyState` to match so the empty text from `R.string.be_first_one_commit` is still set. `enableItemAnimator` no longer overrides anything in the base class, probably because the base dropped it, so its `@Override` has to go. I keep the method returning false. Whether anything still reads it, and whether the item animator stays off for this list, needs a look. The `CommentActionListener` callbacks are now `onReport`, `onLike`, `onDelete` and `onReply`, and I rename the anonymous implementation to match. Their bodies stay the same apart from the delete target.

In the presenter, unlike was calling like's repository method and like was calling `deleteLike2`. They need to be paired correctly. The report path should log through the comment-item click event. A test should check several things. Opening with a feed id triggers exactly one load with an empty cursor. Opening without a feed id triggers none. Delete removes the comment through the repository. Like and unlike hit the matching repository calls. An empty result shows the "first comment" text.